The launcher runs the chosen activity's main looper for a number of real seconds, but the looper's clock never moves. Anything the activity posts with a delay never runs, so printed texts and screenshots can miss what a real device would show.

Right now the launcher builds the activity, then loops until -Dseconds of wall time have passed. Each pass calls ShadowLooper.idleMainLooper() and sleeps 50 ms. The plain idle only runs messages that are already due and leaves the looper's clock where it is. So a handler post with a delay, like a splash timeout or a deferred UI update, stays queued for the whole run. The fix is to idle with a duration of 50 ms, the same as the sleep, so the looper's clock roughly follows real time.

I'm choosing this over running everything queued on the looper at once, because that would fire far-future timers in a single step and break ordering against real background threads. The API test helper waitUntil has the same problem. It needs idleMainLooper(20 ms) to match its 20 ms sleep. The class comment should say the clock moves with real time. A test should check that a delayed post on the main thread runs inside the wait.